The circle player item fragment in the goods module no longer builds against the current libraries. The player view's start, blank-tap and net-busy callbacks no longer take an argument. The Kotlin synthetic view accessors are gone. The view model's preview flag is now `liveFlag`. The old goods dialog, extension helpers and image loader call have moved or changed shape. The fragment needs to compile again and keep its behaviour: the cover fades out once playback starts, tapping the blank area toggles play and pause, a busy network shows a toast, and preview mode decides the activity switch once.

Today the fragment reaches its views through the synthetic import for goods_frag_circle_player_item: switchAct, switch2, iv_video_cover and goods_circle_player_item_tv_content. It finds the player with findView. It builds the core with PlayerView(hostContext()). It wires the player with Function1<Int, Unit> objects for setOnStart and setOnClickBlank and passes NetBusyHandler to setOnNetBusy. PlayerViewEx now declares all of its event setters as Function0<Unit>, and so does the PlayerAble interface behind it. That is the main break. The two callback objects become Function0 with a no-argument invoke, and they still call hideVideoCover() and playerView?.playOrPause(). For net-busy I pass a small block that calls ShowNetBusyToast.INSTANCE.showNetBusyToast() rather than keep the old handler object.

With the synthetic accessors gone, I considered converting every use to the binding. The code already reads those names in several places, though, so I add private getters with the same names and the smallest change at the call sites. Three of them use findViewById directly. iv_video_cover stays nullable and goes through view?.findViewById. hideVideoCover runs both from the player's onStart and from the "/goods/_shop_player_other" route, and the route can fire when the view may be gone. The existing iv_video_cover?.let guard only means something if the getter can return null. The early return when the cover is already hidden stays. That return keeps lookGoods to one call per shown cover, and the second-display-mode check still skips lookGoods.

Other renames follow the libraries rather than change behaviour. liveFlagState becomes liveFlag, and observeWith becomes a plain observe. The value is still set before the observer attaches, and the observer still removes itself on the first value, so switchAct is decided once. GoodsDialog gives way to LoadingDialog. The extension helpers become static calls: bindFragment, isVisible and observeOnMain go through FragmentBindingKt, ViewExtKt and RxSchedulersKt. DisplayModeState and the no-op click action are reached through INSTANCE. The share image still gets the default drawable first, so shareData never lacks an image while the cover loads asynchronously. The cover load now goes through ImageLoader2.INSTANCE.loadBitmap with an explicit 200 by 200 size and a ShareBitmapSetter that receives the bitmap.

Several members lose private: isPreview, playerView, loadingDialog, disposables and requestData. The helper classes that take this fragment, such as DelayedDialogAction and the click listeners, probably read these directly, and they cannot reach private members. I still need to look at each of those helpers to confirm which members they actually use. The click listeners handed to BindingFactory.INSTANCE.onClick get an explicit cast to (View) -> Unit. Whether each one really implements that function type also needs a check, because a wrong cast fails only at runtime.

requestData keeps the same flow. It waits 300 ms, moves to the main thread, and runs DelayedDialogAction. The subscription is still held in disposables so onDestroy can cancel it before it fires. I now give DelayedDialogAction an explicit type argument so the subscribe call resolves.

A test should pin down a few things. The cover hides, and lookGoods is called at most once, even when both onStart and the route call hideVideoCover. lookGoods is not called in second display mode. A blank tap alternates pause and resume through PlayerViewEx.playOrPause. switchAct follows the first liveFlag value and ignores later changes. A requestData followed quickly by destroy never shows the dialog.